The test host cannot exercise the flows that step outside the app's own screens. Photos taken with the camera, pictures saved to the gallery, and the "install update" step all rely on shared storage, file-provider URIs or intents handled by other apps. Under the host, these either break or are silently lost. As a result, the camera avatar, camera image upload, photo saving and update download paths go untested. The host should behave like a phone for these cases so each flow can be driven end to end and checked.

Today the host's drain loop takes each started intent from the activity shadows and opens it only if it targets the app. For the per-activity queue, that means a component in the app's package. For the application queue, it means any component at all. Everything else is pulled from the queue and discarded. That is fine for system pickers that return a result, because `requested` covers those. A fire-and-forget intent is different: an ACTION_VIEW for the installer after the update dialog's OK button vanishes without a trace. I'll keep those in a public `others` list so a test can poll for the intent it expects, instead of guessing from side effects.

Storage is the other gap. The camera paths hand `UriUtils.file2Uri` a file that probably lives under external storage. Saving a photo writes under the DCIM path. Under Robolectric the external storage state and root probably don't match a phone's, so those paths fail or resolve somewhere odd. In setup I'll mark storage MEDIA_MOUNTED and point the external storage directory at `getExternalStoragePublicDirectory(null)`, so DCIM, Download and the rest sit inside it as they would on a device.

FileProvider keeps its resolved roots in a static `sCache` keyed by authority. Those roots point into one test's temporary folders, so the next test would build URIs against folders that no longer exist. Teardown already drops the app's singletons to mimic a fresh process, so I'll clear that map there too, through ReflectionHelpers, since there is no public reset. Clearing the whole map is simpler and more faithful than evicting one authority.

The tests should pin down three things. Pressing OK on the update dialog yields an ACTION_VIEW in `others`. A camera capture written through the content resolver to EXTRA_OUTPUT is what gets uploaded. savePhoto leaves exactly one file in the DCIM subfolder.